The custom views read their XML attributes through a hand-maintained helper class, AttrStyles, instead of the styleable arrays that the build generates. The `Row` and `ProgressBarGradient` views should read attributes from the generated resources. The helper can then go away, and attribute lookups stay in step with the declared styleables.

At present `Row` calls obtainStyledAttributes with AttrStyles.StyleableAttrs.Row, then reads title and subtitle at indices 0 and 1. That array is kept by hand, so it can drift from the declare-styleable in the resources, and nothing checks that the indices still match. The build already produces R.styleable.Row, and the view should use that. `ProgressBarGradient` has the same pattern and needs the same switch. It already imports net.pellara.demo.R, so there it is just a matter of dropping the AttrStyles import.

The catch is the literal indices. Generated styleable arrays order their entries by attribute, not by declaration order. So I have to confirm that title and subtitle really land at 0 and 1 in R.styleable.Row, and that mode is at 0 for `ProgressBarGradient`. Otherwise I should switch to the generated index constants. Any other uses of AttrStyles still need a look before the class can be deleted. A test should inflate a `Row` from XML and check that title and subtitle come through. It should also check that a `ProgressBarGradient` mode value is read.